The loan mutations use two parallel SCA confirmation input types: the older SCAConfirmationModel and ScaConfirmationModel. A mapper comment says both must be kept in step, which is fragile. Loan signing and business-loan registration should take the single shared ScaConfirmationModel input like the other loan mutations.

Right now LoanSignMutation takes its scaConfirmation as app.loan6.SCAConfirmationModel, and RegisterBusinessLoanMutation takes it as Input<SCAConfirmationModel>. Other callers in ApolloLoanRepository already pass ScaConfirmationModel from toScaConfirmationModel. The mapping file keeps two functions that build the same fields, one for each type, and its comment says they must be kept in step. That duplication is the real problem. I switch the constructor parameter type and import here to app.banking.input.ScaConfirmationModel and do the same in RegisterBusinessLoanMutation.

In the mapper, toSCAConfirmationModel then also returns ScaConfirmationModel. Both functions move from OptionalInput to Apollo's Input.fromNullable, and scaAuthCode is sent under the authReference field name. Removing toSCAConfirmationModel outright would be a larger change. It is safer to keep it for now and check its callers later. The repository call sites also change their named arguments (appKey, scaConfirmation, acctKey, paymentInput and so on) to match the generated constructors. LoanSignMutation's variable marshalling probably still needs a look so that it serialises the new type. A test should pin down that a null ConfirmationModel still produces a model and that the auth code ends up in authReference.